The precondition helpers in our image utility class build their error messages through a formatting routine on a Firestore-named utility class. That has nothing to do with image handling, and it ties this code to a class it should not need. Other helpers elsewhere also lean on home-grown substitutes for common preconditions and ASCII case conversion. I want these messages produced by a standard, well-understood formatter, with the text callers see unchanged: things like "index (5) must not be negative" or "end index (2) must not be less than start index (4)".

Today every check in ImageUtils that fills a %s template routes through FirestoreUtils.formatMessage. That covers checkArgument and checkState with int, long or object arguments, the two-argument variants, the not-null check with a message, positionIndexMessage, and the element-index and position-range checks. The message templates all use %s placeholders, for example "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The results go to Intrinsics.throwIllegalArgument, Intrinsics.throwIllegalState, Logger3.throwNullPointer, or straight into an IndexOutOfBoundsException.

The problem is the dependency, not the message wording. An image utility class reaching into a Firestore-named helper just to substitute placeholders is a confusing coupling. These helpers closely mirror Guava's Preconditions, so Guava's own formatter is the natural fit. Strings.lenientFormat fills in %s placeholders in order and accepts any objects, so the boxed ints, longs and objects passed here work without adaptation. I'll import com.google.common.base.Strings and swap each call one for one. The call shape is the same, a template followed by varargs, so no call site needs restructuring.

I considered writing a small local formatter in ImageUtils instead. That would just move the home-grown code somewhere else. The companion work in SsaFormat already uses Preconditions.checkArgument and Ascii.toLowerCase in place of ImageUtils.checkArgument and TextCase.toLowerCase, so Guava is the direction we're taking. I'm not switching these wrappers to Preconditions wholesale here. They throw through Intrinsics and Logger3 and have their own argument orders, and changing callers is a separate step.

Edge cases. lenientFormat only recognises %s. If any caller passes a template with %d or similar to checkArgumentWithInt, checkStateWithInt or the object variants, that specifier will be left as literal text, so those callers need a look. With more arguments than placeholders, the extras are appended in square brackets. With fewer, the remaining %s stay literally. A null argument renders as "null" instead of failing. I still need to check whether FirestoreUtils.formatMessage behaved the same in those cases, because any difference changes the message text. The control flow stays the same. positionIndexMessage still returns the negative message when value is below zero, the size message when limit is non-negative, and otherwise throws with "negative size: " and returns null.

Beyond this file, Guava has to be a real dependency of the module, probably already so given SsaFormat's new imports, but I'll confirm in the build configuration. Once every caller is migrated, FirestoreUtils.formatMessage and perhaps TextCase may be unused, so I'll search for remaining references before deciding whether to delete them. The unrelated imports at the top of ImageUtils stay as they are.

Tests should pin down the exact message text. The element-index check should say "index (-1) must not be negative" for -1 and "index (5) must be less than size (3)" for 5 with size 3. positionIndexMessage should produce the "must not be greater than size" wording. The range check should say "end index (%s) must not be less than start index (%s)" when end is below start. A test should confirm that checkArgumentWithInt with a false condition throws IllegalArgumentException carrying the substituted value, and that the state variants throw IllegalStateException. It would also be worth a case with mismatched placeholder and argument counts, so the lenient behaviour is documented, not discovered.